UnitCreator's Parcelable.Creator methods are all declared native, so rebuilding a Unit from a Parcel, or creating a Unit array, only works if native bindings are present and registered. Unit and the sibling model classes should unparcel and allocate arrays in plain Java.

Right now UnitCreator declares four native methods. The typed createFromParcel_2 and newArray_2 return Unit and Unit[], and the Object-returning overrides that the Parcelable.Creator contract requires sit beside them. None of them has a Java body. If the native side is not bound, any call probably fails at runtime, and the logic cannot be read or unit-tested. I will give createFromParcel_2 the body new Unit(in) and newArray_2 the body new Unit[size]. The two overrides will simply delegate to them, so the construction logic lives in one place. I need to confirm that Unit has a Parcel constructor reachable from this class.

The same conversion applies to the other creators: User, UserCount, TransferRecord, Dynamic, HPeople, the entry-record types, and the nested creators for Mission, MovePeople and InitMission. A test should round-trip a Unit through a Parcel and compare its fields. It should also check that newArray(n) returns a Unit[] of length n filled with nulls, including when n is 0.